In the centralized download window, two things go wrong. Resetting the subsite selector while it is hidden (non-HPD sites) changes the allowed site-ID range even though the selector does not apply. And when several ASTRO-TAC subsites are removed, the summary lists only one of them. Both should be fixed so the range and the summary stay correct.

The action handler calls setSiteRange(1, 64 or 100) whenever the event source is m_cmboxSubsite, with the upper bound depending on whether the selected index is above zero. The combo only matters for HPD sites, though. When it is reset programmatically while hidden, it still fires and overwrites whatever range the current site type set. Guarding the branch with m_cmboxSubsite.isVisible() is the smallest fix. Removing listeners around each reset would mean touching every place that resets the combo. I'll extend the comment to explain the guard. A test should check that a hidden reset leaves the range unchanged, and that a visible selection still gives 1..64 or 1..100.

In the summary, the loop over m_removedSubsites puts every entry under the same key, "ASTRO-TAC Subsite Removed: ". Since sectionVector is keyed, each put probably overwrites the previous one, so only the last subsite survives. Adding a 1-based index to the key makes each entry distinct. A test with two removed subsites should see both in the summary.